Lifecycle listeners are inconsistent: activity, app-session and fragment listeners each use a differently named callback (onActivityEvent, onSessionEvent, onFragmentEvent). Callers want one uniform callback name across all three listener kinds so implementing and reading listeners is predictable.

LifeCycleDispatcher currently walks three listener collections on b_2 (activityLifecycleListeners, appLifecycleListeners, fragmentLifeCycleListener) and calls a per-kind method on each: onActivityEvent with the event and activity, onSessionEvent with the session event, and onFragmentEvent with the event and fragment. Apart from the arguments, the only difference between these is the name. I'm defining the three listener interfaces, ActivityLifeCycleListener, AppLifeCycleListener and FragmentLifeCycleListener, each with a method called onLifecycleEvent whose parameters match what the dispatcher already passes. The dispatcher then only needs its three call sites renamed. I'm keeping the three interfaces separate instead of merging them into one generic listener, so each kind keeps its own typed arguments and the overloads stay unambiguous.

Other things to handle: every existing implementer of the old method names has to be renamed. The registration lists on b_2 probably need their element types to point at the new interfaces. I still need to check those callers. The iteration order and the arguments passed don't change. A test should register one listener of each kind, fire each notify* function, and check that onLifecycleEvent is called once with the exact event and the exact activity or fragment.